The recording-status call from the Flutter side reports the wrong answer. If an earlier recorder is busy but a later one in the check order is idle, the result says nothing is recording. The status should be true whenever any recorder is recording or processing, so the UI does not start a second capture.

In the status method, each recorder's apply block overwrites result.isRecording with its own isProcessing || isRecording. The last non-null recorder wins. Suppose the word recorder is busy and telisRecorder exists but is idle: the answer comes back false. The order of the checks silently decides the outcome. I want an OR across all recorders instead. Each block after the first should keep a true already set and add its own state. I compare result.isRecording == true because the field is probably nullable (it looks like a generated bridge type), and a plain || would not compile on a nullable Boolean. That also treats null as false.

The first block can keep a plain assignment. Nothing sets result.isRecording before it, unless the result constructor gives a default, which still needs a look. If every recorder is null, the field stays at whatever the constructor gives. A test should make one earlier recorder busy and a later one idle, and check that the result is true. It should also check that all idle gives false.